MediaPlayerEvent and RequestLocationEvent are sent and checked with bare integer status codes (0, 1, 2) all over the app. A reader can't tell what a given number means without checking the observer in MainActivity, and a mistyped code would fail silently. Every post and every check of these events should carry a self-describing meaning, with no change in behaviour.

Right now the travel point detail screen posts MediaPlayerEvent with status 0 to start playing the point's voicePath, and with status 1 and a null path to stop, both from the tvVoice click handler and from onDestroy. MainActivity's observer starts on 0 and stops on 1. Its completion and error paths post 2, which that observer doesn't act on. RequestLocationEvent has the same issue, with 0 meaning start and 1 meaning stop. Since the meanings live only in that observer, I'll give the event classes named constants (START, END, AUTO_END, and START/STOP for location) that hold exactly the old values, and use them at every call site.

The constants have to keep the same integer values. An enum would be stricter, but it would change the constructor signature and ripple into every sender and observer, and that's more than I want for a rename. In this fragment I replace the literals in the click handler and in onDestroy. The same swap is needed in TravelPointFragment, TravelFragment, TravelDialog and MainActivity. Behaviour must stay the same: toggling still starts or stops playback, and leaving the screen still stops it. One spot needs care. TravelPointFragment passes a non-null voicePath with the stop code, and that path has to be kept.